The car fault list screen and the fault record model still use the old trouble item type, while the trouble entries now come in as an EMS-specific record. The adapter that renders each fault and the container bean that holds the list should both work with that type. Otherwise the list cannot be filled from the current data, or the two sides disagree on the element type.

Right now CarGuzhang_Adapter extends GenericArrayAdapter parameterised on Trouble_Bean. Its constructor takes a List<Trouble_Bean>. For each non-placeholder row, getView pulls a Trouble_Bean from items and fills the fault code, detail and suggestion text from getDtc, getDtcName and getSuggestion. CarGuzhang_Bean is moving its trouble field, getter and setter to List<Trouble_EmsBean>. Once it does, passing getTrouble() into this adapter no longer type-checks. The fix is to retype the adapter's generic parameter, its constructor argument and the local in getView to Trouble_EmsBean.

I'm not adding a conversion layer or keeping both types, because the adapter only needs those three getters. Trouble_EmsBean probably exposes getDtc, getDtcName and getSuggestion with the same meaning, and I need to confirm that before relying on it. The placeholder branch for view type 0 doesn't touch the bean, so it is unaffected. Other places that build this adapter or still import Trouble_Bean also need updating, which means a project-wide search. A test should feed a few Trouble_EmsBean items and check that the three labels show "故障码: ", "故障详情: " and "建议: " followed by the bean values.